The editor's static loggers still attach the old ErrorAppender, InfoAppender and DebugAppender classes, while the rest of the code base has moved to a different set of log appenders. The editor should write to the same error, info and debug logs as everything else, so log output stays in one consistent place.

Today CellEditor's static block builds an ErrorAppender for errorLogger, an InfoAppender for infoLogger and a DebugAppender for debugLogger, all keyed off LogUtil's class name. Elsewhere the appenders are being replaced. The info log is now a DailyLogAppender that rolls daily. The error log is a SessionLogAppender, a size-capped RollingFileAppender with backups and an explicit flush. ConnectionPool already wires its loggers this way, with a LogFileAppender for debug. To stay consistent, I swap the three types here one for one: SessionLogAppender for errors, DailyLogAppender for info and LogFileAppender for debug. The logger names and the addAppender calls stay exactly as they are.

The errorAppender field keeps its name but changes type. Any code that uses it probably needs a look, for example a flush call or reading the file path through getText. Both new appender classes put their file under Logs in lordara.temp.home and call activateOptions in the constructor. If that property is unset, the path will start with "null". A test should check that each of the three loggers carries an appender of the new type after class load. It should also check that an error logged by the editor lands in the configured error log file.